The logging helper's d, e, ex, v and w methods clutter every call with explicit (String) casts on the tag and prefix from getLogContent(), even though the pair is already typed as strings. We want these casts gone so the code reads cleanly, with unchanged log output and behaviour.

Each public method in LogTag calls getLogContent(), which returns a Pair<String, String>, and then passes (String) logContent.first as the tag and ((String) logContent.second) + log as the message, or ((String) logContent.second) + "Caught exception" in ex. Because the pair is already declared with String type arguments, first and second are statically String, and the casts do nothing at compile time or at run time. They only add noise. The same kind of leftover shows up in other classes that are being tidied alongside this one, such as raw Iterator and Map types and new Object[] wrappers passed to String.format.

I will drop the casts and the extra parentheses in d, e, ex, v and w and leave the rest alone. String concatenation still applies, so a null prefix still renders as "null", and ex still hands the exception to Log.e. Nothing here needs a new test. It only has to compile, and the tag and message text logged should stay exactly as they are.